The type-info database finder is cluttered with downcasts and unchecked conversions. Its database handlers are typed, and their IDs are typed, loosely enough that the finder has to cast every IFeatureInfoId to FeatureInfoID. It also casts the parsed element before dispatching and relabels returned sets through raw types. These casts hide the real contracts and can fail at runtime with ClassCastException. They also make the code harder to follow. I want the finder to call its collaborators through the interface types it already holds, with each call's behaviour unchanged. The lookups should then read cleanly and type-check without relabelling.

Right now the finder narrows almost every IFeatureInfoId it gets before passing it to the record or fingerprint DB handler. This happens in findUsages, findRecordsInSource, findEnclosedRecords, findOwnedRecords, findDeclarationsOnTypes and findFingerprint, each of which casts to FeatureInfoID. The usages method casts the incoming element to ParsedElement before calling dispatch. findDeclaration casts the dispatch result to FeatureInfoRecord. findTypesThatNeedToBeDiffed double-casts through a raw Set to relabel the element type. A comment even admits that cast is unchecked. One spot spells out gw.internal.gosu.tidb.FeatureInfoID in full, although the short name is already usable.

The cause sits in the signatures underneath the finder. The handlers now take IFeatureInfoId, and getID() looks int-typed. The file handler compares getID() directly against getValueForColumn's result, and the H2 handler passes it straight to setInt. So the Integer casts there are gone too, and the finder no longer has to hand over a concrete FeatureInfoID. With that in place, each cast in the finder is either a no-op or unchecked noise. I'd rather pass the interface values through than keep casts that only add a failure path. Dispatch on IParsedElement is generic over the visitor's result type, so it can be called directly and returns the right type without the cast on either end. That means the ParsedElement import is no longer needed.

An alternative would be to leave the handler signatures on FeatureInfoID and have the finder convert or validate IDs. That would keep the concrete type leaking into every call site, which is exactly the clutter I want gone. Widening at the handler boundary is the smaller, cleaner contract, and the other handler files are already moving that way. FeatureInfoRecordSetDiff also drops its raw double cast on findRecordsInSource, which suggests that method now returns Set<FeatureInfoRecord> directly. The fingerprint handler probably returns Set<ITypeInfoFingerprintRecord> now for the same reason.

Not every raw type goes away. findByName still passes the Set<FeatureInfoID> through a raw Set cast into findDeclByFeatureID. I only drop the redundant outer parentheses there. The raw Collection cast used to feed addIDsForPropertyMethods in the usage search also stays, with its comment explaining why. TypeInfoDatabaseInitImpl still relabels lastFeatureInfoRecords through a raw Set. Its createTypeInfoFingerprintRecord comment still says the ID must be a FeatureInfoID or a cast throws, so some code downstream may still depend on the concrete class. Whether the handlers cast internally anywhere else still needs a look before I can say a foreign IFeatureInfoId is fully tolerated.

Edge cases are mostly about preserving behaviour. The lookup key built from featureInfo still uses -1 for every position and a READ DefUse. The null checks that return Collections.emptySet before each handler call are untouched. On the file-handler side, the null owning type in findDeclarations now maps to NULL_VALUE rather than a bare -1. The comment there already says these are meant to be the same value, so matching should not change. The dispatch path still falls through to the existing catch for element kinds the visitor does not handle.

For tests, compilation is the first guard, since the point is that the calls type-check without casts. Behaviourally, I want to pin findUsages, findDeclaration, findRecordsInSource, findEnclosedRecords, findOwnedRecords and findDeclarationsOnTypes against both the H2 and file-backed databases, so each returns the same records as before. I also want a check that findTypesThatNeedToBeDiffed and findFingerprint still round-trip through the fingerprint handler. A findDeclarations case with a null owning type would confirm the NULL_VALUE matching on the file side.